Across the client, protocol values such as write-open modes, read chunk sizes, the vault parameters object id and the user-audit attribute name are written out as bare numbers and strings. In RandomAccessObjectFactory the synchronous random-access object gets a literal 131072 as its bytes-per-call. These scattered magic values are hard to read and easy to get out of step. Each should be defined once and referred to by name.

At present getRandomAccessObjectSync passes the literal 131072 to createRandomAccessObject as the bytes-per-call, while the async variant takes the size from its caller. Nothing at the call site says what that number means. The other classes have the same problem with their own literals: 1, 2 and 3 for open modes (one of them explained only by a comment), 1024 * 1024 or 1048576 for read chunks, and strings for the vault params object and the audit attribute. The fix is to put named constants in a shared Constants class under com.om.mxs.client and point every use at them. One class holds all of them, so the values live in one place rather than being redefined per file. Here I import Constants and use Constants._128KB.

The constant has to be 131072 exactly. Nothing should change in behaviour, so a test only needs to check that the sync factory still builds objects with a 128 KB call size. The other files need the same treatment, each literal swapped for the constant with the same value.